The data-binding classes for layouts such as the fish harvest bottom view, banner, coin task header, goods count change and comment detail screen do not follow the standard binding API. Their static factories use the names inflateWithAttach and inflateWithComponent. Only the one-argument method is called inflate. Code written against the usual data binding conventions expects every factory to be named inflate, with overloads chosen by their parameters. The binding classes should offer that uniform naming so callers can use them the normal way. Behaviour must not change.

Right now FishHarvestBottomBinding2 has four static factories. inflate(LayoutInflater) delegates to inflateWithComponent(LayoutInflater, Object), passing DataBindingUtil.getDefaultComponent(). inflateWithAttach(LayoutInflater, ViewGroup, boolean) delegates to a four-argument inflateWithAttach that also takes a component object. Both deprecated, component-taking variants end in ViewDataBinding.inflateInternal with R.layout.view_fish_harvest_bottom. The logic is fine. The problem is only the names: they differ from the conventional data binding surface, where every factory is an overload of inflate.

My plan is to rename all of them to inflate and let the parameter lists tell them apart. The signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). No two share the same arity, so overload resolution is never ambiguous. The one-argument inflate keeps its name and only changes which overload it calls. The bodies and the @Deprecated/@NonNull/@Nullable annotations stay as they are. I could instead add inflate overloads and keep the old names as aliases, but that leaves two names for one thing, so a plain rename is cleaner.

The same change has to be made in BannerBinding, CoinTaskHeaderBinding, GoodsCountChangeBinding, ActivityCommentDetailV4Binding and probably the other binding classes that use this naming. Any caller of inflateWithAttach or inflateWithComponent elsewhere in the project still needs a look, because those calls will stop compiling. A test should check that each overload inflates the correct layout. It should also check that attachToParent is still honoured, that the default component is passed through, and that a null ViewGroup works in the three-argument form.